The equipment-screen click listeners and upgrade task name their EquipmentScreen field "event" and their GameManager field "progress". Inside clicked(), "event" also names the InputEvent parameter, which makes the code confusing. The fields should be named for what they hold, with behaviour unchanged.

In InfoClickListener the field holding the EquipmentScreen is called event, and clicked(InputEvent event, ...) takes a parameter with the same name. The call only reaches the screen because it is written this.event.useItem. Anyone reading it has to stop and work out which "event" is meant, and writing "event" without this would bind to the InputEvent. UpgradeClickListener has the same clash. UpgradeTask names its screen event and its GameManager progress, although it uses the game object for analytics and not only for progress.

I'll rename the field and constructor parameter to screen in both listeners and in UpgradeTask, and rename progress to game in UpgradeTask. I'm not renaming the InputEvent parameter, because the overridden clicked signature is the natural owner of that name. This is only a rename of package-private fields. Callers that pass arguments by position don't change, but any code that reads .event or .progress on these classes from elsewhere still needs a check. A test would need to confirm that a click still calls useItem, or showItemDetails and showSwap, with the same item, and that UpgradeTask still reaches the screen and the game's analytics.